The channel model type is called `Channel`, a generic name that is easy to confuse with other kinds of channel and hard to search for. It should be renamed across the app so that every reference names the TV channel model clearly. Behaviour must stay exactly the same.

PageBuilder keeps an optional `channel` field with a private setter and offers a `withChannel` builder method. Both are typed as `app.content.Channel`. The model class is being renamed to `TVChannel`, so this file has to follow. That means updating the import, the field type and the `withChannel` parameter. The builder's nullable semantics and its `apply` chaining stay as they are. A typealias or a deprecated alias for the old name would leave two names for one concept, and the aim is a single clear name, so I am updating references directly.

Other places use the type as well: the carousel and search adapters, PackshotMenu, PackshotView, ChannelPackshotView and PackshotHolder. Their listener implementations of `ChannelListener2` also need a look, because a callback named `onSessionChanged` has to match the interface exactly. A clean build across all callers is the real check. Existing tests that build pages with a channel should still pass once they use the new type.